On the followed-items (Guanzhu) screen, a general load failure shows a server status string instead of a network-failure message. After a failed batch delete, the list is not reloaded, so it can go stale. Leaving edit mode keeps old selections, and clearing the list does not update the view. The screen should always match the real state.

Today the FAILURE branch of the handler toasts isStatus. That field probably holds the last server status, which may be empty or unrelated when the request itself failed, so I want the shared network-failure text Configs.netWorkFail there. In piliangDeleteFAILURE the screen only shows a toast. Part of the batch may still have gone through on the server, so I call refresh() first to reload the list from its source rather than guessing which rows survived. In the listener that ends edit mode, mCollectionListBean.clear() empties the backing list, but the adapter is only notified before that clear. I set the cleared list on mAdpater with setList and notify again, guarding on null because the adapter may not exist yet.

The back-key path that leaves delete mode hides img_shanchu and resets backFlag, but the pending selection in jni.getShanchuList() stays. The next delete could then act on items that are no longer marked, so I clear that list there too. I should still check that the other ways out of edit mode reset it the same way. A test should cover four things: a failure toast with the network message, a reload after a batch-delete failure, an empty adapter after clearing, and an empty selection after backing out of edit mode.